The shared UI framework has been upgraded, and this question-group batch-management fragment no longer builds against it. It still reaches the title bar, loading view and empty view through the old widget accessor. It closes itself with the old close call and logs through a logging method the new logger no longer offers in that form. The fragment needs to compile against the new framework and behave exactly as before: the title, the "完成" button that saves the new order, the loading indicator, the empty-state message and closing after an operation. The other fragments are moving over in the same sweep.

Today the fragment gets all of its chrome through getWidgetAccessor(). The title "批量管理" is set in onViewCreatedImpl. The "完成" right-text button goes on the title bar when the copy layout is hidden. The loading view is shown in onPreAction and before submitting a move with operation 4. The empty view is raised with icon_empty_noquestink when the last question is removed. It leaves the screen with closeFragment(), both from the "完成" handler when there is nothing to send and at the end of the success path after BroadcastSender.sendPersonGroupChanged(). Its hybrid URL parsing in shouldOverrideUrlLoading and handleWebCall traces every step with Logger.log.

The cause is the framework upgrade. The sibling fragments being migrated now reach their title bar, primary and secondary widgets through getUIFragmentHelper(). Their logging goes through Logger.debug, and some of them also pick up new import paths and renamed lifecycle hooks such as onCreateViewImpl and onProcess. This fragment uses the old accessor, the old close call and the old log method, so it has to follow. I keep the change to a straight mapping. Every getWidgetAccessor() becomes getUIFragmentHelper() with the same getter chain after it. closeFragment() becomes finish(), and Logger.log becomes Logger.debug with the same tag strings and arguments.

I could write small local wrappers, for example a private titleBar() helper, or keep an adapter that still exposes the old accessor shape. That would shrink the next migration, but it adds an indirection only this class has and drifts from the sibling fragments. They call the helper inline, so I do the same here. The class declaration still names FragmentWidgetAccessor as its type parameter, and I leave that alone. The sibling fragments keep it too, so it is probably still the right generic for BaseUIFragment.

The riskiest part is finish(). closeFragment() popped this fragment. I still need to check that finish() on BaseUIFragment also removes just this fragment and does not tear down the hosting activity. Otherwise saving an order or a group operation would drop the user further back than before. The same question applies to Logger.debug. If debug output is stripped in release builds, these hybrid-bridge traces go quiet there. That is acceptable for diagnostics, but it should be a conscious choice. The two showLoading variants, with and without an empty-string argument, need to exist on the new loading view with the same meaning.

The parsing logic itself does not change. That covers the "hybird://" prefix check, splitting on "?" and "&", and the fallback single empty pair when nothing follows "?". The question-order payload built in the "完成" handler and the loadData(6, 2, groupItem.id, questionIds) call stay as they are. Other parts of this file may still call old framework methods and need the same treatment. Examples are the request-building override that siblings rename to onProcess, an onCreateView hook, or old imports such as the DataRequest package. I need to check them against the compiler rather than assume they are already fine.

A test should pin down the visible behaviour on the new framework. The title reads "批量管理". Tapping "完成" either sends the full question order or closes the fragment, and closing returns to the previous screen rather than leaving the activity. onPreAction shows the loading view, and so does operation 4 before groupManager.submitWithCallback. Removing the last question shows the empty view with its two-line message. A hybrid URL such as "hybird://onOpenQuestion?..." still reaches handleWebCall with the right method and parameters.